UserCallback, the callback for the user request made from the home screen's privacy dialog, is still typed against the terse single-letter HTTP callback, call and response types and reads the response body through a bare field. The rest of the home presenter is moving to standard Retrofit callbacks and a renamed view host type, so this class no longer lines up with them. It should be brought onto the same Retrofit types while keeping its behaviour unchanged: hide the spinner, show retry, and dismiss the dialog only on a 200 body.

Today UserCallback implements u.d_2<User>. Its onFailure and onResponse take u.b and u.x parameters, and onResponse reads the body through response.b. Both methods fetch presenter.homeView as a HomeView, require it to be non-null, and cast it to HomeActivity. They then set progressBar to GONE and retryButton to VISIBLE. Only a non-null body with getResponseCode() of 200 dismisses loadingDialog, and only if that dialog is showing. Anything else shows the toast "Failed to connect server".

HomePresenter now declares homeView as ActivityHost and enqueues its calls with retrofit2 Callback. HomeDataCallback is also switching to Callback<User>. So this class has to implement retrofit2 Callback<User>, take Call<User> and Response<User>, read the body through body(), and hold the view as ActivityHost. I could keep a local adapter to the old types, but that would leave two callback styles side by side in the same presenter package, so I am moving it outright. The (String) null cast in the showToast call is only noise; I can drop it as long as showToast has a single matching overload, and I still need to check that. The cast to HomeActivity stays. It works only if the attached host really is HomeActivity, which is what attachView probably receives.

A test should pin down three things. A 200 body dismisses a showing dialog. A null body, or any other code, produces the toast. Both outcomes leave the spinner hidden and the retry button visible. It should also confirm that a null homeView still throws.